The link callbacks that implement QualityDialog.LinksCallback take their quality-mode flag as a boolean parameter called `z`. Their doc comments and inline comments refer to "z" too. Locals in the quality dialog builder have names like `names2`, `names3` and `str`. A reader can't tell what `z` controls without tracing back to whoever calls it. That makes the "true means pick from a dialog, false means open the first link" contract easy to misread, including the assumption that the list is non-empty in the false case. The parameter, the locals and the comments should carry meaningful names across all the callbacks. Behaviour must not change.

Today `onLinksLoaded(ArrayList<StreamItem>, boolean z)` branches on `z`. When it is true and the list is non-null, it builds a quality picker. When it is true and the list is null, it shows only a "NULL" toast. When it is false, it opens `arrayList.get(0).url` directly and logs it, so a null or empty list throws there. The flag means that several qualities are available to choose from. The name `z` hides this, and every comment that explains the branch has to say "z" as well.

I'll rename the parameter to `multipleQualities`. I'll rewrite the class doc and the inline comments to use that name. In the recycler-based dialog I'll also rename `names2` to `labelList`, `names3` to `readOnlyLabels` and `str` to `label`. These are the list built by `ListHelper.addAndAdvance` and its unmodifiable wrapper that goes to `QualityAdapter`. Adding a comment at each call site would be the cheaper option. But the flag name shows up in every implementation, so the name itself should carry the meaning. Parameter names are not part of a Java override's signature, so renaming here does not affect QualityDialog.LinksCallback's declaration or any caller.

The same flag exists in the sibling callbacks: QualitySelectionCallback2, EpisodeQualityPicker and QualitySelectCallback. They need the same rename so the comments match across the codebase. While I'm in those files, some other names are just as opaque. I'll rename `sourceCallback` to `linkSource`. I'll rename the four `linearLayoutN` player-option views: `vlcOption`, `mxPlayerOption`, `builtInPlayerOption` and `webCastOption`. The redundant `(StreamItem)` casts go, since the list is already typed as `ArrayList<StreamItem>`. I'll keep the existing listener wiring exactly as it is, including which listener goes on which view. I should probably check the interface declaration too, so its parameter name and any Javadoc there match.

Nothing here should alter control flow. The null-list toast, the order of dismiss before handling, the `IllegalArgumentException` swallow, and the `get(0)` throw on an empty list in the false branch all stay as they are. A test should pin that down. With `multipleQualities` true and a list, the dialog rows should match the list order. True with null should produce only the toast. False should open the first URL. The build compiling after the renames is the main check that no reference was missed.